The builder interface for the share-list month log row does not match the other Epoxy builders in this library. Its methods sit in a different order, some parameter names don't say what they hold (the log time parameter is just `data`), and its doc comments make claims the interface can't guarantee. It also offers no `layout(@LayoutRes int)` call, so a controller cannot pick a layout resource for this row while other builders allow it. Bring this builder in line with the rest, with the same setters, ids and layout override, so callers can use every row the same way.

Today `ShareListDetailLogMonthItemViewModelBuilder` is annotated `@EpoxyBuildScope` and declares six `id` overloads first. Then come the five data setters (`setLogTime`, `setOperate`, `setAddCount`, `setExpanded`, `setClickArrowCallback`), the four listener hooks (`onBind`, `onUnbind`, `onVisibilityStateChanged`, `onVisibilityChanged`) and `spanSizeOverride`. `Nullable` is imported from androidx, so the setters spell out `@org.jetbrains.annotations.Nullable` in full. The Javadoc describes the interface as generating views of type `ShareListDetailLogMonthItemView`. A few methods carry notes, for example that null "goes to the view unchanged", which the interface itself cannot enforce.

The gap is that `layout` is missing. The comment, fold and hot-rank builders being reworked alongside this one all expose `layout(@LayoutRes int layoutRes)` returning the builder, so this row is the odd one out in a controller DSL. The rest is about consistency. The other builders now share one header (the same imports, and a class comment of the form "Builder for {@link …}: the setters and ids the model implements") and use four-space indentation. They also carry no per-method commentary. I'll follow that shape here instead of patching in only `layout`, so the files read the same.

I'll put the data setters first and give their parameters real names: `logTime` instead of `data`, `clickArrowCallback` instead of `listener`. Next come the listener hooks and `spanSizeOverride`, then the `id` overloads, with `layout` last. I'll flip the imports so `org.jetbrains.annotations.Nullable` is the short name for the setters, and write the androidx annotation in full on the ids and `spanSizeOverride`. That matches the sibling files and keeps the nullability contract of each method as it is now. Parameter names don't change the Java signature, and Kotlin doesn't allow named arguments on Java methods, so the renames shouldn't break any caller. I'll drop the method comments instead of rewording them. The boxed `Boolean` and nullable `Function1<? super View, Unit>` types already say what the removed notes said. The claim about null going to the view unchanged belongs to the view, not to this interface.

The header will also gain `ViewGroup`, `EpoxyViewHolder` and `GeneratedModel`, which this file doesn't use. I'm keeping them only so the header matches the other builders. That's harmless at compile time, though a lint pass may flag them.

What has to change elsewhere: `EpoxyModel.layout(int)` returns an `EpoxyModel`, not this builder. So `ShareListDetailLogMonthItemViewModel` probably needs a covariant override of `layout` returning `ShareListDetailLogMonthItemViewModel`, or the class won't compile against the interface. I need to check that class, and the same goes for `spanSizeOverride`, the listener hooks and every `id` overload. I also need a look at the call sites of this builder, in case anything relied on the method order or on the fully qualified annotations. Most likely nothing did. I'm not changing the order of the `id` overloads in any way that affects overload resolution, because all six signatures stay as they are.

A test should first pin down that the module compiles with the model implementing every builder method. Then, in an Epoxy controller, it should build this row with an `id`, a `layout` resource and the five setters in one chain, and confirm each call returns the builder type so chaining keeps working. It should also check that the model reports the layout passed to `layout` as its layout. Finally, it should pass null to each nullable setter, including `setExpanded` and `setClickArrowCallback`, and confirm the build goes through.